The app crashes when an activity's title is a styled CharSequence rather than a plain String. The foreground/background lifecycle callbacks in the application class cast the title, which throws. The splash check should compare the title's text whatever its type, so that screens with styled titles start and stop normally.

In the activity lifecycle callbacks, onActivityStarted and onActivityStopped skip the splash screen by casting activity.getTitle() to String and comparing it to "splash" with equalsIgnoreCase. getTitle() returns a CharSequence. If a screen sets a Spanned or other styled title, the cast throws a ClassCastException inside the callback, so the activity never starts. The existing comment even notes that the cast only works when the title is a String. I want to compare the text itself. String.valueOf(CharSequence) calls toString(), which keeps the characters and drops the styling. A null title becomes "null", which does not match "splash", so that case is also handled without throwing.

Both callbacks have to use the same check. Otherwise activityCount, which relies on started and stopped calls being paired, drifts out of balance and fires false foreground or background switches. A test should start and stop an activity with a styled title and confirm there is no crash and that the count stays balanced. It should also confirm that a styled "Splash" title is still excluded from the count.